The lottery activity is hard to read and maintain because of placeholder and unconventional names. Callback parameters are called arg0 and arg1 and say nothing about their meaning. The lottery button handler is named dd. The draw method starts with a capital letter, as if it were a type. The same placeholder parameters appear in several other activities. These names should become descriptive and follow Java conventions, so the code explains itself to the next reader. Behaviour must stay exactly the same.

In this activity, every anonymous Callback.CommonCallback passed to x.http().get or x.http().post overrides onCancelled(CancelledException arg0). One also overrides onError(Throwable ex, boolean arg1). None of the cancel bodies use the parameter, and the onError body uses ex but never arg1. The method bound through @Event(R.id.lottey_btn) is named dd, which tells nothing about its role as the click handler for the draw button. The drawing routine is public void LotteryDraw(). It sets isLotteryDrawing and buffer and starts a thread, and it is called from the success branch of the post callback. The cause of the problem is simply naming: nothing is wrong with the logic.

I will rename the callback parameters to cex and isOnCallback, dd to onLotteryClick, and LotteryDraw to lotteryDraw. Other activities use the same callbacks, so I am applying the same parameter names there to keep things consistent. Parameter names in overrides are local, so those edits cannot break anything.

The two method renames need more care. dd is private and bound through the @Event annotation, not called by name, so renaming it is probably harmless. I will still check that xUtils event injection does not depend on a method name. lotteryDraw is public, so I need to search the project for any caller or reflective use of LotteryDraw before renaming it, and update the call inside the post callback. Tests have little to pin down beyond checking that behaviour is unchanged. Pressing the lottery button should still start a draw only when neither isLotteryDrawing nor buffer is set. A successful response with non-empty data should still trigger the draw animation and the user-info refresh.